When the tier card is created from a context that is not an Activity (for example a ContextWrapper), its refreshed tier is bound on the background worker thread. That touches views off the UI thread. The second bind should always land on the main thread, whatever context is passed in.

Right now makeAndBind renders the card from the locally known tier. It then refreshes on a worker thread and recomputes the tier with AccessGate.tier. If the context casts to Activity, the rebind goes through runOnUiThread. Otherwise it calls bind(h, t) straight on the worker thread, and the comment there says as much. Any caller holding a wrapped context, such as a ContextWrapper around an Activity, therefore gets view mutations from a background thread. I could unwrap ContextWrapper chains to find an Activity, but some contexts have no Activity behind them at all. The holder already has a root view, so posting through h.root.post sends the bind to the UI thread for every context. When the view is not attached yet, the post is probably queued until it attaches, and that should be fine for a card that is about to be shown.

I'll keep the Activity branch as it is and update the KDoc and the inline comment to match. The test should wrap a Robolectric Activity in a ContextWrapper and mark the phone as signed. It should attach card.root, wait until the badge shows Tier.SIGNED.short, and assert that every badge text change happened on the main looper's thread.